The theatre result screen no longer builds. Its layout binding, the search request type and the result adapter have changed elsewhere in the project, so this activity still refers to names that no longer exist. The screen should compile again and keep its current behaviour: a search or history query loads a two-column staggered grid, tapping an item opens playback, and an empty state appears only after a refresh finishes with no items. The activity should also be open to subclassing, so a variant screen can reuse it without copying it.

Right now `TheatreResultActivity` is final. It builds a `TheatreRequest.Search` with `keyword` and `isHot = false`, registers the click handler through `mAdapter.setOnItemClickListener`, and reaches the grid and empty state through `binding.theatre` and `binding.emptyView`. None of these match the current APIs. The search request now names its parameters `keyWord` plus a boolean I'll call `unknown`. That name is unclear, but it appears to be the old `isHot` slot, so I'll keep passing `false`. The adapter exposes `onItemClickListener` as an assignable property. The generated binding for this layout now exposes the list as `recyclerView`, and the view to toggle for the empty state as `titleView`. It still needs a quick look to confirm that `titleView` really is the intended empty-state view and not a header.

I'm choosing to fix the call sites rather than add compatibility aliases on the request, adapter or binding. The neighbouring screens (`TheatreListFragment`, `InviteFragment`, `MineFragment`, `AppAdapter`) are all moving to the new names, and a shim would keep two vocabularies alive. Making the class `open` is the smallest way to let another screen reuse the setup. The `when (mArgs)` stays exhaustive over `TheatreResultParams`, so any new variant still fails to compile until it gets a branch.

The logic itself must not drift. The empty check stays `refresh is LoadState.NotLoading && itemCount == 0`, so while loading or after an error the list stays visible. The layout manager stays at 2 spans with 30px spacing on every side. The click handler still builds `TheatrePlayParams` from the item. A test should pin down four things: a Search argument produces a request with the keyword and `false`, an empty completed refresh shows the empty view and hides the list, a loading or error state keeps the list visible, and tapping an item starts playback with its id.